Reading media from the playback list in PlaybackController is cluttered with explicit casts to BaseMedia, and getCropPoints also casts the result of clone() to float[]. These casts are noise that hides what the code does and can mask type mistakes. The list should be accessed with proper typing, so that no casts are needed and behaviour stays exactly as it is now.

Today getTransform, getCropPoints and the running-duration loop that sums getDuration() up to and including index all fetch items with mediaList.get(...) and cast the result to BaseMedia. getCropPoints also casts cropPoints.clone() to float[]. The BaseMedia casts suggest mediaList has been declared, or used to be declared, as a raw or loosely typed list. The plan is to rely on a list typed to BaseMedia, so that get returns BaseMedia directly. Making sure the field declaration, and any place that builds or assigns the list, actually carries that element type still needs a look and probably changes along with this. The float[] cast can go regardless, because clone() on an array already returns the array type.

I am choosing proper typing over leaving the casts in, because the casts push errors from compile time to runtime. Nothing about behaviour should shift. The bounds checks on currentIndex stay the same, getCropPoints still returns a copy or null, and the summing loop is untouched. If there are tests, they should confirm that getCropPoints still returns an independent copy and that the summed durations are unchanged.